Packing codes are spread across the activities as raw integers: -1 means automatic, 0 base unit, 1 package and 2 pallet. Call sites pass and compare these bare numbers, so a reader has to already know the mapping, and a typo slips by silently. The values should have readable, shared names used the same way everywhere, with no change in behaviour.

In DocSklActivity the manual insert calls insertRow with a literal 0 as the initial packing. The barcode path also sets initialPacking to 0 when barcodeData.quantity is null, which means "no packing from the barcode, use base units." RowZActivity then reads that value in initQuantity against -1, 2 and 1. The meaning of each code lives only in scattered comments. I'm replacing those literals with named constants in a small Packing holder in the data package: BASE, PCK, PAL and AUTO. Here that means importing Packing and using Packing.BASE in both spots.

I'm using plain int constants rather than an enum. The value still travels through Intent extras and is compared as an int in RowZActivity, RowRsMoveOutActivity and ItemDetail, so an enum would force conversions at every boundary. The constants have to keep exactly the current numbers, because stored rows and item.packing are already compared against them. The same replacement goes into the other activities and PackingSelector. RowActivity's packing == -1 check probably still needs a look. A test should confirm that an insert with no barcode quantity still opens RowZActivity in base-unit mode.